The Kundli screens (edit form, saved-records list and chart detail) declare their `nav` parameter as `NavController`. Other screens call the same controller `Navigator` or `NavHandle`, and the lambdas and top-bar content hand them a different controller type. These signatures disagree with the object actually passed around. The screens should all accept the app's one navigation controller type so callers type-check and navigation works the same way everywhere.

Today `EditKundliScreen`, `KundliListScreen` and `KundliDetailScreen` take `nav` as `NavController`. Each checks it with `Intrinsics.checkNotNullParameter` before starting its restart group. Elsewhere the same controller shows up under several names: `BookingPage` takes a `Navigator`, and the order and kundli-form screens take a `NavHandle`. Meanwhile `ScreenActionLambda` and `TopBarContent2` hold and pass a `NavController`.

I could cast at each call site or wrap the controller in an adapter, but that just hides the mismatch in more places. The straightforward fix is to retype the parameter as `u1.C_2` in all three screens and leave the bodies and the null check on `nav` as they are. The same retyping is needed in the booking, order and form screens, in the row and footer lambdas, and in `TopBarContent2`'s `onSearch` field and constructor. Nearby references probably need the same treatment: `Typography` becomes `material.Typography`, and `ImageVector` becomes `n0.f_2`. Other call sites of these screens still need a look. A test should confirm the project builds, that navigating from the list into detail and edit still works, and that an unknown `birthId` in the detail screen still draws nothing and leaves through its effect.